TreeStyleFragment still imports its logger, data-binding BR class, event bus, BusEvent and dialog classes from old scattered package locations. Sibling fragments across the family-tree, info and chat modules are moving to one shared common library. This fragment should build against the same consolidated classes. That keeps the module consistent and lets the old duplicate utilities be retired without breaking this screen.

Right now TreeStyleFragment pulls Logger2 from app.media and BR from app.binding2. It takes EventBus and BusEvent from app.kit.core.util.bus.rx, and BaseDialog and OnInputConfirmListener from app.kit.core.widget.dialog.base. In its option handler, the "templeType" case sets the temple type and posts "citang_templeType". After the switch it always writes viewModel.treeInfo back to TreeBean's global info and posts "global_data_refresh". The other fragments in this migration, including CiTangSyleFragment, are moving to com.norvolin.common for Logger2, BR, MessageBus and BusEvent, and to app.base.core.ui.widget.dialog for the dialog types. This fragment has to follow, or it ends up on a different bus instance from its listeners, or fails to compile once the old packages go.

The change is mostly mechanical. I repoint the imports and replace EventBus.getInstance().post with MessageBus.getInstance().post at both call sites. The event names, payloads and the write-before-post order all stay the same. The order matters because global_data_refresh listeners must see the updated info. I still need to check that MessageBus.post accepts the same BusEvent type and that there are no other EventBus uses further down the file. A test should confirm that choosing a temple type still sends both events through the new bus and that subscribers on the shared bus receive them.